After an interstitial ad closes during a My Files page change, the callback must keep refreshing the tab that matches the page type (0 photo, 1 video, 2 audio, 3 document, 4 APK). The tab helpers on `MyFilesActivity` are now named `show…Tab`, so this caller has to follow the new names to keep compiling and working.

`InterstitialCallback2.onCallBack` switches on `type` and calls one of the static `MyFilesActivity` helpers, passing `pageChangeListener.activity`. Type 0 goes to the photo helper, 1 to video, 2 to audio, 3 to document and 4 to APK. Any other value does nothing. Those helpers are being renamed from `select…Tab` to `show…Tab` as part of a wider cleanup of `MyFilesActivity` and its listeners. This callback is one of their callers, so it breaks unless it follows.

I will only change the names. The numbering stays exactly as it is, because the restore-result screen uses the same 0–4 scheme to pick a tab. I could keep the old names as thin aliases, but that leaves two names for the same behaviour, so I'd rather update the callers. Any other code that still calls the old `select…Tab` names needs a look.

A test should check three things:
- Each type from 0 to 4 reaches the matching `show…Tab` method with the listener's activity.
- Values outside 0–4 still do nothing.
- The project still compiles.